The application-wide listener list in MujiApplication is called loginListeners, but it only ever holds CartListener objects that get told whether a shopping cart exists. The name misleads readers and contributors. It should be named for what it holds, cart listeners, across the app and its tests.

Today MujiApplication declares a raw CopyOnWriteArrayList named loginListeners and creates it in the static initializer. Every user treats it as a cart-listener list. MultiPurposeHandler and MujiBaseFragment cast it to CopyOnWriteArrayList<CartListener> and call notifyHasCart. ShoppingFragment, FavoriteFragment and MyShopTabFragment add themselves in onCreate and remove themselves in onDestroy. Nothing login-related goes through it, so the name is the whole problem. ShoppingFragment's Javadoc and a FavoriteFragment comment still describe it in login terms.

I will rename the field to cartListeners in both the declaration and the initializer, and update every reference in MultiPurposeHandler, MujiBaseFragment, the three fragments and the tests (CartFlagFromCacheTest, CartAndProductWebTest, MyShopTabHostTest, FavoriteTabsTest). I'll also fix the ShoppingFragment Javadoc, and the FavoriteFragment comment probably needs the same wording fix. The list stays raw and the casts stay, so behaviour does not change. Making it generic would be a separate change. Because this is a pure rename, the existing tests are the right check: fragments register on create, they deregister on destroy, and notifyHasCart still reaches them.